The Dagger factory classes in the internal dagger module package depend on an unclear helper, d_2.k from androidx.sqlite.db.framework, and on a non-standard inject.Provider type. They should use Dagger's standard null-check for provides methods and the standard javax.inject Provider. That way the generated-style factories compile against real Dagger APIs and read clearly.

The static provideBaseRetrofit method calls instance.provideBaseRetrofit() and passes the result to d_2.k before returning it. The comment only says the value "is passed through" that call. The name d_2.k is unclear, and it is imported from an androidx.sqlite package that has nothing to do with networking. The Provider import comes from a bare inject package. The same pattern repeats across the sibling factories: Gson, base client, the New Relic Retrofit, the database, and the DAOs and repos. So this is one consistent cleanup, not a local fix.

I'm replacing the call with Preconditions.checkNotNullFromProvides. That is the check Dagger itself emits for @Provides results, so a null from the module fails at the factory. I'm switching the import to javax.inject.Provider, which is what Dagger's Factory expects, and updating the comment to name the real check. The returned Retrofit is the same object the module produced. Probably worth a test that a module returning null triggers the check's failure, and that a non-null value comes back unchanged.